The live event stream results class still passes the old argument names to its analytics payloads, such as streamStartTimeUTC, duration, playedDuration, playedFrom, sessionId, lastPlayheadTime, skipped and errorText. Those names no longer match the payload models, which now use one shared set of field names, so this class is out of step with the episode, clip and VOD sources. It should use the current names everywhere while sending exactly the same values. Another problem: the update event currently sends the session end time under a field named as a start time, which misleads anyone reading the code or the data.

This class builds start, update, end, ad end and ad error events for three kinds of stream: an episode-backed event that has an associatedContentId, a VOD stream, and a plain live stream. Each builder passes a few leading positional values (session id, eventId, mediaId or null) and then named arguments. Those named arguments still use the old vocabulary: associatedContentId, streamStartTimeUTC, streamEndTimeUTC, duration, playedDuration and playedFrom on the session payloads; sessionId, duration and lastPlayheadTime on UpdatePayload; skipped on the ad end payload; errorText and contentId on the ad error and interrupted payloads.

The sibling sources already call the same payload families with the new names. The episode source uses playbackStart, playbackEnd, playbackDuration, playheadMaximum, playheadMinimum, stationId and errorMessage. The clip and VOD sources use playheadMaximum, playheadMinimum and adSkipped. So the payload constructors have probably been renamed, and this file either no longer compiles or is the last one left on the old names. The fix is to rename each named argument to its matching new parameter. Every value expression stays as it is, including each division by 1000 and the 0L playhead for events still in progress.

I am keeping named arguments rather than switching to positional ones. Most of these payloads have optional fields, and the plain live end event leaves out the playhead pair on purpose. Named arguments keep that omission explicit, and I do not have to depend on the parameter order of the renamed constructors. The leading positional arguments stay exactly as they are, including the first ad error branch that passes associatedContentId ?: eventId positionally. I will still check that those first positions mean the same thing under the new signatures.

The update event needs care. Both the past-event branch and the in-progress branch currently send session.end / 1000 under streamStartTimeUTC, and a comment exists only to warn readers about that. With the new name playbackEnd, the field and its value agree, so the warning comment can go. The KDoc on createEndEvent should refer to playheadMaximum and playheadMinimum instead of playedDuration and playedFrom. In the ad error and ad interrupted payloads for the non-episode branches, the value now goes to mediaId instead of contentId. That is a change of name only: the value is still mediaId, and it follows the VOD source's convention.

Other callers of these payload constructors may still use the old names. That includes DefaultMediaSource.createUpdateEvent, which passes UpdatePayload positionally, so its argument order needs a look against the renamed class. Any serializer or field mapping that turns these payloads into wire keys also needs checking, to confirm the outgoing keys are what the backend expects.

Tests should check every branch: episode, VOD and plain live, for the start, end and ad events. Each check should compare the payload fields with the session values divided by 1000, with integer truncation. For the update event, a test should show that playbackEnd carries the session end, that playheadMaximum is the session's playheadMax for past events and 0 for events still in progress, and that the plain live end event has no playhead values. Ad end should report adSkipped from the ad session. Ad error should carry the error in errorMessage, and in the non-episode branch it should carry mediaId.